WebActivity casts the results of getIntent().getStringExtra to String in two places, where it reads INTENT_NAME and INTENT_ACTION. getStringExtra already returns a String, so the casts are noise and draw IDE warnings. They should go, with no change in behaviour.

In WebActivity, mLeftName is assigned from getIntent().getStringExtra("INTENT_NAME") wrapped in a (String) cast. Inside the click handler, the class name handed to intent.setClassName is also read with getStringExtra("INTENT_ACTION") under a (String) cast. Intent.getStringExtra is declared to return String, so both casts are redundant. They compile to nothing useful, and the IDE reports them as redundant casts. Their likely source is copy-paste from the nearby getSerializableExtra calls, which do return Serializable.

I remove only these two casts. The getSerializableExtra reads for INTENT_OBJECT and INTENT_ROOM go straight into putExtra, so they stay untouched. A null extra behaves the same with or without a cast, so null handling does not change. Nothing else in the file needs editing. Since behaviour is identical, a test adds little. At most, an existing check that the title, left name and launched class still follow the extras should keep passing.